On the Testimonial screen, if the user presses back while the loading dialog is showing, the testimonials are still downloaded but never appear. The list should be filled whenever the fetch finishes, whether or not the dialog was dismissed first.

Right now onPostExecute in the Testimonial AsyncTask does everything inside the mProgressDialog.isShowing() check. That covers parsing the result into the ArrayList of HashMaps, building TestimonialAdapter and calling list.setAdapter. When the dialog is cancelled with back it is no longer showing, so the whole block is skipped and the screen stays empty even though the data arrived. The fix is to let the check guard only the dismiss() call and to run the parsing and adapter setup unconditionally. I close the if right after dismiss and remove the brace that now closes it after setAdapter. I also update the comment so it no longer says the list is only built while the dialog is showing.

The same mistake appears in the onPostExecute methods of SocialMedia, SpecialDeals and one more screen. In those, the refresh-arrow hiding, mListView.completeRefreshing() and adapter setup all sit inside the dialog check, so they get the same restructuring. A test should cancel the dialog before the task completes and then check that the list is populated. It should also check that a normal run still dismisses the dialog and shows the list.